In the server explorer, a materialized view in a workspace model gets fresh folder nodes every time its children are requested. A folder reached by walking up from an object inside a materialized view is then not the node the tree is showing, so revealing or selecting such objects, and keeping expansion state, fails under materialized views. Oracle schemas already keep stable folders. Materialized views in workspace models need the same behaviour: the folder nodes returned for a materialized view should be the same instances on every request.

Right now the FOLDERS weak map is filled only inside load, and only for a Schema whose database is an OracleDatabase. There the nodes built by getArrays are stored and handed back on later calls. The MaterializedView branch builds its folder nodes fresh on every call. getChildren sends workspace models (an EObject whose resource URI isPlatformResource) straight to load. That means two calls for the same materialized view give different folder objects. A parent lookup from a child object then probably lands on a node the viewer has never seen.

I could copy the containsKey/put logic into the MaterializedView branch. That would spread the same caching pattern across every element type that grows folders. I'd rather move it up into getChildren's workspace-model branch and key it on the parent element. Schemas and materialized views then both get stable folders, and load becomes a plain builder that always returns new arrays. IVirtualNode parents have to be left out. Their children are real model objects, and caching by folder node would only keep stale lists around. The update to the FOLDERS comment should say it now covers a model's schemas and materialized views. One change in scope: the cache now sits only on the workspace-model path. The connected path goes through ILoadingService.Loading with this as callback, and probably ends up in load, so it loses the Oracle schema caching it may have relied on. That path still needs a look. Like the old schema cache, cached arrays do not pick up later model edits.

A test should take a materialized view, and an Oracle schema, from a workspace model and check that two getChildren calls return the identical array and node instances. It should also check that the parent of an object inside an MV folder is the same instance the tree holds, and that a virtual folder's children are recomputed on each call.